The player and watch-screen lambdas return `fu3.a` as their "nothing" result. That name does not say what it stands for, which makes the callbacks hard to read. They should return Kotlin's own unit value, so the intent is plain and consistent across the codebase. Behaviour must not change.

In FlagTickAction, roles 1 and 2 set the flag (false for a finished swipe, true for the other role), bump the tick counter through `tick.h(tick.g() + 1)`, and return `fu3.a`. Every other callback in these screens does the same: menu entries, click actions, zap and group picks, and the compose content renderers. It is unclear what `fu3.a` is, but it is probably just the unit singleton under another name. I want every callback to return `kotlin.Unit.INSTANCE` directly. That needs an import of `kotlin.Unit` in each file and a swap of the return value, with no change to any flag or counter logic.

The unknown role still throws its IllegalStateException. I leave `fu3` itself in place, because other code may still use it and it needs a look before removal. The switch has to cover every file, including the inline lambda in ChannelsDialog, so no mix of the two values is left. A test should check that each role still flips the flag and advances the tick by one, and that the value returned is `Unit.INSTANCE`.